The "back home after lock" confirmation dialog takes its Cancel and OK button labels from the ironSource mediation SDK's resources, not from the app's own strings. The app lock settings and the lock-apply flow should show the app's own Cancel and OK text, so the dialog stops depending on the ad SDK.

In SettingsAppLock, the dialog asking whether to go back home after locking builds its neutral and positive buttons with getString on com.ironsource.sdk.mediation.R.string.cancel and .ok. The title, message and icon already use the app's own R. ApplyLockListener builds the same dialog with the same two foreign references. So the button text relies on the ironSource library keeping those resource names. If that SDK is removed, updated or its strings change, these calls either break the build or show the wrong text, and the labels cannot be translated or styled with the rest of the app.

I will switch both call sites to R.string.cancel and R.string.ok. That only works if those keys exist in the app's own string resources, so I still need to check them or add them, along with any translations. The Cancel and OK click listeners stay as they are. I should also search for other references to com.ironsource.sdk.mediation.R. A check worth adding is that the dialog shows the app's Cancel and OK labels in each supported language.